The settings screen has a version update row, but tapping it does nothing. Users who want to see whether a newer app build is out have no way to check from settings. They have to wait for the check that runs elsewhere in the app. The row should ask the server for the current versions. If a newer build than the installed one exists, it should offer the same update prompt the main screen offers, including the forced-update case. If not, it should show a short "already the latest version" toast. A failed request should show its error message.

Today the settings activity extends BaseActivity. Its click handler covers cache clearing, profile, password reset, about, and logout, but has no case for tv_version_update, so the row is inert. The version check and the update prompt already exist elsewhere. A VersionPresenter exists. An AboutMeContract.AboutMeView contract has showVersion and showError callbacks. AppUpdater.promptUpdate shows the dialog and starts the download. The settings screen just isn't wired to any of them.

I could call the network layer directly from the click handler, but the project's pattern is MvpActivity with a presenter and a view contract. So I'll make this activity extend MvpActivity<VersionPresenter>, implement AboutMeContract.AboutMeView, and return this from getView. The click case then only calls presenter.loadVersions(). I still need to confirm that MvpActivity supplies what BaseActivity gave this screen, such as openActivity and the ButterKnife binding, and that it builds the presenter from the type argument.

In showVersion I'll follow the main screen's rule. Only the first entry counts, and it is offered when its version is above the installed 71. The forced flag comes from comparing 71 against Integer.parseInt of getForceUpdate(). A null or empty list, or a first entry at 71 or below, gives the "当前已是最新版本" toast. The remark may be null, so I'll guard it, and turn literal "\n" sequences into real line breaks. I'm hard-coding 71 only to match the existing check. parseInt will throw if forceUpdate is ever blank, the same as the existing path probably does. showError toasts the message it receives.

Tests should pin down three cases. With a stub server reporting a higher version, tapping the row shows the update dialog. At an equal or lower version it shows the latest-version toast. An error response shows the server's message.